The C# resolver does not build. The resolved-reference type (an identifier plus its targets) is declared locally inside `resolveCursor`, so the cursor structure class cannot name it as a return type. The resolver also calls that structure class by a name it no longer has. Go-to-declaration from the cursor needs both fixed.

Today `resolveCursor` declares `ResolvedReference` as a local class in its own body. Then it builds a `ResolveCursorStructure`. But the structure class is declared as `CSharpResolveCursorStructure`, and its `resolve(node)` wants to return that reference type. Kotlin gives no way to refer to a function-local class from outside, so a path like `CSharpResolver.resolveCursor.ResolvedReference` cannot work. The fix is to move `ResolvedReference` up to a member of the `CSharpResolver` object, keeping the same two properties. Then `resolve` can return `CSharpResolver.ResolvedReference?`, and null still means nothing resolved. The other option is a separate top-level class, but a nested class keeps the type tied to the resolver that produces it.

The construction call in `resolveCursor` has to use `CSharpResolveCursorStructure`. Helper files that still take `ResolveCursorStructure` as a parameter need the same rename. When no identifier sits at the offset, the function still returns without calling the consumer. A test should resolve a name through the language provider and check the "path:line" of each target, including constructor references.